The application's start-up task tries to register the advertising-info listener under a name this utility class does not offer, so that step cannot link or run. Start-up should be able to register the listener through that name and get the same behaviour the existing listener setup already gives.

Right now CommonUtilKt exposes setAdvertisingInfoListener(context, appEventForwarder). It launches a coroutine on a scope built from AppCoroutines.config, with the default start mode, running UtilKt$setAdvertisingInfoListener$1. The start-up task, though, calls registerAdvertisingInfoListener. That name does not exist here, so the call fails. The class already handles this kind of gap: for example, showConfirmDialog is a thin wrapper that forwards to showConfirmDialog$default under the name the web chrome client expects. I'll do the same thing and add a public static final method that forwards straight to setAdvertisingInfoListener with the same Context and AppEventForwarder.

I'm not renaming the existing method, because other callers probably still use setAdvertisingInfoListener. The wrapper adds no logic, so null handling and threading stay exactly as they are in the underlying launch. I still need to check that the start-up task's call site passes arguments in the order context, then forwarder. A test should confirm that calling the new name triggers one coroutine launch, the same one the original method starts.